The pager layout binding exposes views under positional names like firstButton, topImage and recyclerView. These names say nothing about what each view does, and that makes the dress screen's code hard to follow. The fields should be named after their layout ids, and every user, including the group list observer, should keep working.

Today GroupListObserver reaches the horizontal group tab list through activity.binding.recyclerView. On the first emission it sets a horizontal LinearLayoutManager and the GroupTabAdapter there. On later emissions it updates the adapter, and in both cases it posts a ScrollToGroupTask on that view. The binding fields are being renamed to match the ids that PagerLayoutBindingImpl now maps symbolically: fl_play, ib_*, iv_back, iv_dress_role and rv_groups. Once that happens, the recyclerView field is gone and this observer stops compiling.

I am keeping a plain rename. I am not adding accessors or aliases, because the binding is simple public final fields, and a parallel name would only keep the confusion alive. The slot order in PagerLayoutBindingImpl's constructor call does not change, so rvGroups still receives slot 10, the same view as before. DressActivity needs the same mechanical update. A test should check that the group tabs still populate and scroll to the selected group after the rename.